The requisition detail "other" bottom sheet binding, and several sibling binding classes, do not work against the real androidx data binding and lifecycle libraries. They import lifecycle types and call binding methods under unclear short names that those libraries do not provide, so the classes do not compile, and the sheet cannot observe its view model's LiveData. I want these bindings to use the public LiveData types and ViewDataBinding methods. Views must still be looked up the same way, and each view model field must stay tied to the same observer slot, so the sheet updates when the data changes.

Right now the binding constructor builds its view array by calling ViewDataBinding.g0 with the root, a count of 23, null and sViewsWithIds. The class overrides a method named h0 taking (int localFieldId, int fieldId, Object object). In executeBindings each LiveData field is registered through p0(liveData, slot), and the locals are typed as K_2 or L_2. None of those names is part of the public androidx API that I can find. That is the whole problem. The logic around them is sound: dirty-flag masks, safeUnbox calls and visibility choices. The names just point at nothing that resolves.

The fix is to map each call to its public counterpart. View lookup becomes ViewDataBinding.mapBindings. That method takes a DataBindingComponent as its first argument, so I pass null there and keep 23, the null includes and sViewsWithIds in their old order. The comment says 23 slots cover index 22, so the count stays put. The observer callback becomes onFieldChange. Its signature is (int localFieldId, Object object, int fieldId), with the Object in the middle, not last. The override has to match exactly or @Override fails. The switch only reads localFieldId and fieldId, so reordering the parameters leaves the body correct. Registration becomes updateLiveDataRegistration(localFieldId, observable), which also flips the argument order. I must swap the arguments at every call site rather than just rename p0.

The slot numbers carry the real risk. Slot 0 is invoiceStatus, 1 the combined field, 2 invoiceState, 3 attachmentList and 4 invoiceNotes. These have to keep matching the cases in onFieldChange, where case 0 goes to onChangeViewModelStatus, and the dirty bits in the masks (0x61, 0x64, 0x68, 0x70). With the new argument order, a careless swap could register the LiveData under the wrong id, or pass arguments of the wrong type. So I keep each slot literal exactly as it is today.

For the local types, I could type every local as plain LiveData, which is looser and would survive a field type change. I prefer the concrete types the view model declares, because that mirrors what the binding generator normally emits. invoiceStatus, attachmentList and invoiceNotes become MediatorLiveData, and invoiceState becomes MutableLiveData. I still need to check RequisitionViewModel to confirm those fields really have those types, and what type viewModelCombined has, since its declaration lies outside the part I am editing. The raw types mean getValue returns Object, so the existing Boolean and RequisitionDetailUiModel casts stay. Passing a null component to mapBindings is probably fine, but I should confirm no binding adapter here needs one.

The same migration has to happen in the sibling bindings: the sales invoice other-options sheet, product warehouse detail and customer list, plus the rest that use the old names. The constructor counts there (19, 21, 8) and their slot ids stay unchanged. One comment in the product warehouse binding still says slot 0 "must match case 0 in h0". That wording probably needs updating so it refers to onFieldChange.

For tests, inflating the sheet should succeed, and the views in sViewsWithIds should be bound. Posting a value to each of the five LiveData fields should re-run only the matching bindings. A missing view model, or null combined or attachment values, should still unbox to false and give the views visibility 8. True values should give the visible state. A lifecycle-owner test should confirm that observers attach and detach through the registrations.